The "defaultView" extra that picks which results screen opens (list, photo or map) is passed as bare numbers like 0 and 2 throughout the search results and home screens. The meaning of each number is easy to misread and easy to get wrong. Each call site should say which view it means, so launch behaviour stays consistent.

In SearchResultsListNew, the refine button puts "defaultView" as 0 on the RefineSearch intent, and the map launch puts 2 into the extras map. Receivers compare against the same literals: 0 means list, 1 photo, 2 map. CombinedResultScreen even needs a comment to explain this, because its tab order differs from that numbering. Nothing ties the senders to the receivers, so a typo or renumbering would quietly open the wrong screen.

I'm replacing the literals with named view IDs: LIST_VIEW_ID and MAP_VIEW_ID here, which are probably reachable through SearchResultsBase. I'm doing the same at every other sender and receiver, including the switch cases and the HomeScreen launches. The values must stay 0, 1 and 2, because they are probably also used as dialog indexes in displayViewTypes. The constants also need to be compile-time constants to be usable as switch cases. A test should check that refine from this list still opens on the list, and that the map action still opens on the map.